The observer setup in EditTrackFragmentV2 calls helpers with opaque, numbered names such as EditTrackFragmentV2SetupObserversDefault5Collect and ...Default7Collect. From these names nobody can tell which one handles the save-button state and which handles the saved track. Rename them so each name says what it collects, without changing behaviour.

Right now the fragment launches two coroutines that call these helpers. Each one runs repeatOnLifecycle at STARTED and hands a flow to a CoroutineScope extension. Default5Collect takes viewModel.saveEnabled, a Flow<Boolean>. Default7Collect takes viewModel.trackSaved, a Flow<Track>. Each helper calls flow.collect with a collector object that carries the same numbered name. Why the numbers are there is unclear, but they don't describe what the helpers do, and that makes the setup code hard to follow.

I'll rename by purpose: collectEditTrackSaveButtonFlow for the save-enabled flow and collectEditedTrackFlow for the saved-track flow. The collector classes get matching names too, EditTrackSaveButtonCollector and EditedTrackCollector. Every call site has to change with them. That includes this fragment and collectEditTrackSaveButtonOnLifecycle in another file, and I still need to search the project for any other references to the old names. Signatures, lifecycle state and arguments all stay the same, so this is a pure rename. No new test is needed beyond the existing ones compiling and passing, though a check that the save button still toggles and the screen still reacts to a saved track is cheap to add.